The paged-list item composable still refers to Compose through short, unclear type names: the composer is typed as `androidx.compose.runtime.a`, modifiers as `Modifier2`, the composition-local snapshot as `ApplierState`, and the empty-slot marker as `a.a_2.a`. These names do not line up with the Compose runtime and UI types that other composables across the codebase are moving to. Typing this file against the same public Compose types is wanted so it reads like ordinary Compose code and stays consistent with its neighbours.

Right now `PageItemComposable.invoke` casts its third argument to `androidx.compose.runtime.a` and uses that as the composer. It builds the aligned modifier from `Modifier2.Companion.INSTANCE`. It holds the result of `composer.g()` as an `ApplierState`. Before it builds a `BuilderAction`, it checks the remembered slot against `androidx.compose.runtime.a.a_2.a`. The behaviour is fine. The problem is only the vocabulary, and the other composables such as `MessageComposablesKt`, `ScreenComponents` and `BuyAgainComposables` are being moved to `Composer`, `Modifier`, `CompositionLocalMap` and `Composer.Companion.getEmpty()` at the same time. If this file is left behind, the item content will no longer match the types its callers and helpers pass around.

My plan is to retype things and not rewrite the logic. The composer cast becomes `androidx.compose.runtime.Composer`. The alignment call uses `Modifier.Companion`, the result of `composeGroup` is a `Modifier`, and the `g()` result is a `CompositionLocalMap`. The remember check compares against `Composer.Companion.getEmpty()`. The other composables are written the same way, so I match them and add no local aliases or wrappers. I leave the calls with short names, such as `r`, `o`, `e`, `q`, `I`, `H` and `D`, exactly as they are. Whether `ComposeReceiver.align`, `ModifierUtilsKt.composeGroup` and `StateHolderFactory.remember` now accept `Modifier` and `Composer` still needs a look in their own files.

The edge case that matters is the remember path. A `BuilderAction` should be built and stored only when `function1` or `pageItem` changed, or when the slot holds the empty marker. If the new empty sentinel is a different object from the old one, an empty slot would get an action only when `function1` or `pageItem` changed, and otherwise none would be built. A test should compose a paged list twice with unchanged inputs and check that the action is reused. It should also check that the divider still appears above the first item only.